The list fragments drive their empty/loading overlay with bare integers: setErrorType(2) while a request is in flight, 4 to hide the overlay, 9 for "no data", 7 for an empty search and 1 for a network failure. Nothing at the call site says which state each number means. A reader has to look up the overlay widget to follow the flow, and a mistyped digit compiles and quietly shows the wrong screen. Every call should instead name the state it means, across the news short-video, live, live chat, video list and topic screens. Behaviour must not change.

In NewsShortVideoFragment the overlay states are passed as literals everywhere. Loading is 2 before loadContents. Hide is 4 when a content page comes back empty or counts arrive, and also in the no-ids branch before the empty check. No data is 9 when the list and header area are empty. The same literals appear in LiveChatFragment, LiveFragment, VideoListFragment and TopicFragment, plus 7 for a search with no results and 1 for a failed topic load. Nothing is broken at runtime. The trouble is that meaning lives only in the widget, so each call site carries a hidden dependency on its numbering. One comment in TopicFragment even has to explain "state 2" and "4, 1 or 9" in prose.

EmptyLayout in the common widget package probably already exposes named constants for these states, which would be the natural source. I still need to confirm that NETWORK_LOADING, HIDE_LAYOUT, NODATA, SEARCH_NO_RESULT and NETWORK_ERROR exist with exactly the values 2, 4, 9, 7 and 1. Referring to those constants through an import of com.solmelio.gansu.common.widget.EmptyLayout is better than adding per-fragment private constants or a helper in BaseRecyclerViewFragment. The widget owns the meaning, so the names belong with it and can't drift from its switch. An enum would be cleaner still, but it would change the setErrorType signature and ripple through every caller. That is out of scope for a readability fix.

Edge cases are mostly about not touching logic. In handleNewsContentResult the else branch sets hide and then may override with no data. In the nids branch it does the same, and that ordering has to stay intact. handleNewsPropertiesResult must still hide the overlay unconditionally. The TopicFragment comment that quotes raw numbers is worth a later rewording, since after the rename it refers to values no longer visible in the code. Every other call site in the project that still passes literals should be swept the same way, including fragments not yet looked at.

Because the values are identical, no behaviour should change. A useful test pins the constants themselves: assert that each EmptyLayout constant equals the number it replaces, so a later renumbering in the widget fails loudly. Beyond that, a fragment-level check should cover the key transitions. The overlay shows loading on first load. It shows no data when a page comes back empty with no items. It is hidden once items are shown.